At app start, the work saved from the last session is not restored. The guide match map and its match kinds, the guide channel list, the per-source names and load results, and the guide statistics all start empty, even though their cache files are on disk. Playlists that have not been updated for a day are not reloaded either, and the decision whether to run a refresh at start does not happen. The startup routine that should do this exists, but it does not run against the app's real state. Once the cached state has loaded, startup should restore all of this and then reload or refresh as due.

The startup routine, epgLoadTask, already describes the right sequence. It reads epg_map.bin into a match map and a kind map, where an unknown kind falls back to SourceKind.NAME. It reads epg_channels.bin, where "#src" rows carry a source name and, with six or more fields, the loaded and matched counts plus a message. It reads the "epgStats" preference, starts the cache loader, refreshes the channel cache, waits for the loader and requests a refresh. After that it reloads playlists older than 86_400_000 ms, or refreshes expiry and auto-selects a channel, and finally picks a RefreshMode. The trouble is what it writes into. It uses names such as cacheDir, customIdFlow, buildSportsRow, cachePlaylists, extrasStore, channelIndex, customLogoFlow, favorites, lastUpdated and store.lastUpdateMillis. These do not match what AppState holds. Nothing calls the routine either, so the restore never happens.

I'll point each step at AppState's real members by importing them: dir, epgMatches, epgMatchKinds, setGuideChannels, epgStats, playlists, allChannels, epg, store.lastUpdateTime, reloadChannels and requestRefresh. The per-source rows become SourceResult instead of ChannelStats, and the six-int parse becomes AppState.parseSixInts. AppState's epgStats has to become public so this file can write it. The call goes into AppState's init, right after loadCachedState on the IO dispatcher, so the cached playlists are in place before the staleness check reads lastRefresh. I chose to call this existing routine rather than fold the same steps into loadCachedState. It already keeps the ordering right: the loader join comes before requestRefresh, and the refresh-mode decision comes last.

The loader launch changes from EpgCacheLoader(epgParallel).run() to a call through l4.B_2.G with the coroutine context and EpgCacheLoader(2, null). That helper's name is unclear, so I should check what it does with the context. I also need to confirm that 2 and null mean what the parallel setting meant. The poll.join() that follows stays as it is.

There are a few edge cases. A "#src" row with fewer than six fields still records the name but no result, and counts that do not parse are read as 0. The name map is built as HashMap<String, Any> and is handed over with an unchecked cast to Map<String, String>. If a third field is ever not a String, the failure shows up later on read, not here. It is worth a look whether ex should simply be typed String. For the "forced when favorites is empty" case, the check now reads epg. The local is still called favoritesEmpty, and the comment still says favorites, so both need a look so that the name and the condition agree. The RefreshMode branches for channelsEmpty, the 3 h quiet window and future timestamps stay as they are.

Other things need checking too. reloadChannels(ids) in AppState now runs ReloadChannelsTask with forceRefresh false, and that task now goes through GuideRefreshCoroutine. The startup reload of stale playlists is therefore the non-forced path, which seems right for a quiet start. A zero-argument reloadChannels overload is also being added, so the import must resolve to the list overload here. Running the routine from init on IO means instance has to be ready by then, and I should check that RepoInitTask starting on its own thread does not race refreshChannelCache.

A test should write small epg_map.bin and epg_channels.bin files and put a stats string in the preferences. After startup, it should check that epgMatches, epgMatchKinds, sourceNames, sourceResults (including the defaulted counts), the guide channels and epgStats hold those values. It should then check that a playlist whose lastRefresh is older than a day triggers a reload, while a fresh one does not.